Several files import the ads constants object under an import alias, Ads_Constants, rather than its own name, AdsConstants. This is inconsistent and makes the code harder to search and read. Every file, including the lock screen setup callback, should refer to the object directly by its real name.

Right now LockScreenSetupCallback imports app.ads.nativeads.AdsConstants under the alias Ads_Constants. When the user has not purchased, it uses the alias to read fb_native and admob_native for the NativeAdLoader and nativeAdType for loadAdForType. MainActivity, MediaLockActivity, ExitAdFragment, NativeGiftSheet and PreviewActivity use the same alias. A search for AdsConstants therefore misses most of its usages.

I'll remove the alias and use the plain name at each call site in every file that carries it. Nothing changes in behaviour, since the same object and the same fields are read. One thing to watch is that PreviewActivity also imports a separate AdConstants, and the two names are close, so I'll keep them apart. I also still need to check for any other file that uses the alias, because a leftover reference would break compilation. No new test is needed. A clean build is the check, and the native ad loading paths should behave as before.